The node-selection warnings in the NSM list edit dialog call ShowErrorDlg with a bare number, 2, as the message type. It is unclear that this means a warning. The calls should state their intent plainly so the dialogs remain warnings and the code is easier to read.

In EditNsmList_dialog, when the selected rows are invalid (no single row where one is needed, or fewer than one where several are allowed), the code calls GUI_ErrorDialog().ShowErrorDlg with the selectNode or selectMoreNodes message and a raw 2 as the third argument. That 2 is probably passed through as a JOptionPane message type, and in Swing JOptionPane.WARNING_MESSAGE has the value 2. The magic number hides that intent. Replacing it with the named constant, and importing javax.swing.JOptionPane, keeps the value and the behaviour the same.

I could add a local constant or a wrapper method on GUI_ErrorDialog. The Swing constant is already the standard name, though, so a new one would only add indirection. I should still confirm that ShowErrorDlg takes an int and hands it to JOptionPane. There is nothing new for a test to pin down beyond checking that both warnings still appear as warning-type dialogs.